The recycle bin's restore action does not compile. It imports TrashFiles from a package that does not exist, and it posts the "restored" event in a way that does not match the view model's event holder. Restoring songs from the recycle bin has to build and notify the screen again.

RecycleBinCommitRestoreAction puts restored songs back into their playlists through PlaylistRepository.addSongs. It then calls TrashFiles.restore(items) and emits a Restored(items.size) event. The import points at app.trashfiles.TrashFiles. TrashFiles probably lives next to TrashSong in app.trash, so the import should move there.

The event is sent through viewModel.events.post(...). The view model's events appear to be exposed as a read-only property backed by a mutable _events, likely a MutableLiveData, which has no post method. I will call postValue on _events. postValue suits this code because the action may run off the main thread.

Reaching into the underscored field from outside the view model is not ideal. A small emit method on RecycleBinViewModel would be cleaner, but that touches the view model's API. The visibility of _events still needs checking so it is reachable from this class.

A test should restore several songs and check two things: that the observer receives Restored with a count equal to the number of items, and that the playlist entries are added again.